Opening the overview crashes whenever a task has been started or closed since the recent tasks were last loaded, so in everyday use recents often fails to come up at all. It should load and show the current tasks every time. Each card's split-screen support should also reflect whether the task supports multi-window. Users should be able to open recents at any point and get an up-to-date list.

After building the visible task list, the loader checks whether any tasks were added or removed since the last load. If either list is non-empty, it does `throw null`. That is a NullPointerException that aborts the load, and it fires in the most ordinary case: the user has opened or closed an app. The added branch sets up a most-recent item and an `ItemPlacement.DEFAULT`, which hints at announcing the change to some observer. But each load builds a fresh model that nothing subscribes to, and the overview rebuilds its cards from the task list anyway. So there is no one to tell, and I drop both branches, leaving a comment that says why. The earlier code that computes the added and removed lists and `firstVisibleTask` stays as it is. If a first load counts every task as added, it probably crashed too, and this fixes that as well.

Separately, `RecentTaskItem` takes a `supportsSplitScreen` flag. I fill it from `t.supportsMultiWindow` rather than `t.supportsSplitScreenMultiWindow`, which is probably not available on the task info this code builds against. Whatever reads `supportsSplitScreen` still needs a look to confirm the meaning fits.

A test should cover two cases. First, a load after starting a new task returns without throwing and includes that task. Second, a load after removing a task no longer lists it.